Screens now getting ported, such as the salesman and write-off pages, receive times as millisecond text and take email addresses typed in by users. Nothing shared turns those timestamps into a readable date-time or checks whether an address looks like a real mail address. Without that, each screen would need its own copy.

The utility class already holds small formatting helpers; the one just above returns the number unchanged when it can't handle it. Two pieces are missing. The first turns a stamp string into "yyyy-MM-dd HH:mm:ss". I parse the trimmed text with Long.parseLong and format it with SimpleDateFormat in Locale.CHINA. On any RuntimeException I return the input unchanged, so garbage or an already formatted date passes straight through. A null stamp also falls back: trim() throws a NullPointerException, which is caught, and null comes back. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe. SimpleDateFormat and Locale probably need imports, and that still needs a check.

The second piece is isEmail. It is a null-safe full match of name@domain with at least one dot-separated part after the domain. Tests should cover these cases: a known millisecond value formats correctly in the device zone; surrounding spaces are accepted; non-numeric text and null come back unchanged; "a@b" is rejected while "a.b+c@x-y.com" is accepted; null returns false.